In the stock yards supervise edit presenter, getSuperviseForm names its parameters date1 and date2, but callers actually pass a record guid and an sid. The misleading names invite someone to send dates. The parameters should be named for what they carry, consistent with the related supervise screens.

Right now getSuperviseForm(String date1, String date2) passes both values straight to ApiManager.getSuperviseForm as the third and fourth arguments, after "1" and "0" and before the login user's id and token. Nothing in the method treats them as dates. The related SlaughterHouseSafeProductSuperviseEditContract documents that the activity passes its guid first and its sid second. So the names here are simply wrong. Behaviour is fine, but the next reader may pass dates and get a broken request.

I'm renaming them guid and sid and keeping their order, so the request and the ret handling for 0, -1 and other codes stay the same. Renaming is better than reordering or adding a wrapper because no call site changes. I still need to check this presenter's contract interface. If it declares date1 and date2, it should be renamed to guid and sid too. Since this is a pure rename, the only thing worth testing is that guid and sid still reach the API in those two positions.